The SCORE mode and the bonus target in CAMP and INVASION use names that describe racing: enemy cars, kills, damage, a "bonus step", and bonus X and Y sizes that have nothing to do with bonuses. The mode is really about moving targets that the ball hits, pushes back and stops, with extra points for fast hits. Anyone reading or changing this scoring code is misled about what each field and helper means. The wanted outcome is names and comments that match what the code does, with no change to gameplay, scoring or layout loading.

Right now the SCORE branch keeps its targets in enemyCars, counts hits per slot in enemyHits, tracks the remaining count in enemyLeft against enemyGoal, and counts fast hits in kills. The per-level data gives damageRate, which is only used to push a hit target back along Z by currentSpeed * damageRate / 1000. It also gives bonusStep, which is only added to the points when the speed is 18500 or more. Two size values become bonusY and bonusX and go straight into createEnemyCar's setSize call. In CAMP and INVASION the single launched target is held in bonusCar. None of these things is a car, an enemy or a kill, and the "bonus" sizes have nothing to do with bonusTable. That is the whole problem: the behaviour is fine, but the vocabulary is wrong.

The cause is naming, so I am renaming and not restructuring. The fields become movingTargets, targetHits, targetsLeft, targetGoal, fastHits, pushBackRate and fastHitBonus. The helpers become removeMovingTarget, placeMovingTarget and createMovingTarget. The local ei in the contact handler becomes hits and damage becomes pushBack, and bonusCar becomes bonusTarget. I could fold the three parallel arrays into a small per-target object, which the code almost invites. But that would change allocation and slot handling in code that has a tight three-slot limit tied to tmpPosition, and that is beyond a readability task.

The size pair needs care. The loader reads bonusY first and then bonusX, and createEnemyCar passes (bonusX, bonusY, 32) to setSize. I'll name them movingTargetH and movingTargetW. I'll keep the read order the same, so the first value read still lands in the height field, and setSize still gets width then height. If I swapped the read order while renaming, every level's targets would silently change shape. The other "bonus" names, bonusTable, bonusIndex, bonusKind, bonusFont and bonusSprite, really do belong to the bonus table and its display, so they stay as they are. bonusFont and bonusSprite are package-visible, so leaving them also avoids touching other files.

Every field and helper I rename is private and static, so the edits stay in this class. I still need to search the project for the old identifiers before I finish. The comments need the same care. The contact-handler Javadoc, the stop and anim 7/27 notes, the push-back example (speed 20000 with rate 50 moves 1000), the third-hit note, the replacement-spawn note on Z 18300, the SCORE layout description and the setup-loop note all say "car", "damage" or "kill". I'll reword them without changing the numbers. The unused third parameter of the placement helper and the odd decrement of the remaining count inside the setup loop, which is overwritten right after, are left as they are. Changing them is not part of this task.

Control flow must stay identical. That includes the hits counter staying 0 when the target is not in the array, the >= 3 stop, the 15100 slow-down with its 250 floor, the 9085 X reset and the anim 26 and 27 handling. It also includes hiding and showing sprites during pauses and the ball's target list being filled from the live slots. Only identifiers change inside these expressions.

A useful check is a SCORE level played or simulated before and after with the same random seed. It should give the same score, the same remaining count on the HUD ("left / goal"), the same fast-hit count, and the same target positions and sizes after a push-back. A CAMP or INVASION run should show the bonus target drawing, the combo-break popup on the second bounce, and clearBonus behaving as before.